In the price list editor, switching quickly between families or price lists sometimes leaves the wrong products on screen. It can show products from an earlier selection, mixed data, or products without their sizes and prices. This happens because a slower background load can finish after a newer one, or overlap with clearing. Only the most recent load should ever populate the editor.

Separately, applying a percentage change to prices gives values with long binary-fraction tails instead of clean decimal results. Percentage adjustments should be computed exactly in decimal.

Right now loadProducts starts a new thread for every call. That thread writes straight into the products field as soon as the DAO returns. It then attaches sizes and prices while other threads may be touching the same field. Nothing orders two loads against each other. If the user picks family A and then family B, and A's queries are slower, A's thread can overwrite products after B has finished. It can also attach A's sizes and prices to B's list, since assignSizeToProduct and assignPriceToProduct find their targets through the current products field. clear() can also run on another thread halfway through that attach loop.

My plan is to keep all fetching outside any lock and build the result in a local list. I then publish it in one step. Each call to loadProducts takes a generation number from a counter under a dedicated lock object. When its queries are done, the thread takes the lock again and compares its number with the latest one. If a newer load has started, it returns without touching products and without calling sendPriceListLoaded. Otherwise it assigns products and attaches sizes and then prices inside the lock. Sizes still go before prices, because the price lookup goes through product.getSizes().

The products field has to be set before the assign calls, since they look up products through that field. That is why the assignment moves into the locked block rather than happening first. clear() takes the same lock, so it can no longer interleave with a commit.

I prefer this to cancelling or joining earlier threads. The DAO calls are blocking and have no way to be interrupted. A stale result that is simply dropped costs nothing. Holding the lock across the database queries would make every load wait on slow earlier ones for no reason.

One edge case is that clear() does not bump the generation. A load that is still running can therefore refill products after a clear. That is acceptable as long as a new load always follows a clear, but it probably still needs a look. Other readers of products, such as getProducts, do not take the lock. They still see a field that is swapped whole rather than mutated, so a caller holding an old list keeps seeing the old list. Those readers also probably need a look. currentPriceList is still read outside the lock.

For the percentage adjustment, the price is currently turned into a double, scaled, and wrapped with new BigDecimal(double). That carries the binary representation error into the stored price. I will do the whole calculation in BigDecimal: multiply by one plus pctRatio divided by 100. Dividing by 100 always terminates, so divide without a MathContext cannot throw.

Tests should cover three things. First, two overlapping loads where the first DAO call is deliberately slower must end with only the second family's products, with sizes and prices attached. Second, only the winning load should notify listeners. Third, a 10 percent increase on 10.00 should compare equal to 11 exactly.